When the print background (bg21) is active, the editor shrinks the logo to half size. Choosing an ordinary background afterwards, such as a gallery or camera picture, should end that print mode. The logo should return to full size so the stickers can be tapped where they are drawn.

The sticker canvas holds a private `printLogoSmall` flag that halves how the logo is printed and hit-tested. Picking tile 44 (bg21) turns it on. Tapping b0 or picking a colour is meant to turn it off, and the colour path probably now calls `updatePrintLogoMode(0)`. A picture from the gallery or camera goes through the crop flow and ends as a `TYPE_IMAGE` background. I need to check whether that flow resets the flag as well. Otherwise the stickers stay drawn small over a cropped photo. The fix probably belongs where the cropped image is applied: call the same print-mode update with a non-print value so every path agrees.

In CropTest's gallery/camera test, I first select tile 44 and assert through reflection that `printLogoSmall` is true. Then I pick tile 3, answer the pick intent, run the crop, and assert that the flag is false before the existing checks on the background type and image path. Reflection keeps the test away from pixel-level tap geometry.